The service's three broadcast receivers for the file downloader, the cache saver and the cache loader exist as separate classes whose names contain a dollar sign (AudioCacheService$...). That is an unusual form for Java source. It clashes with how the compiler names classes nested in the service. It leaves javadoc links that do not resolve, and it makes the code hard to follow. The receivers should be ordinary nested classes of the service, referred to as AudioCacheService.AudioCacheSaverReceiver and so on. Their behaviour must not change: the same actions, the same filename matching, and the same status updates and forwarded broadcasts.

Today the service declares its downloaderReceiver, saverReceiver and loaderReceiver fields with types named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one by passing itself to the constructor in onCreate and then registers it through registerAppReceiver. Its javadoc links to the same dollar names, and so do LoaderCacheListener, AudioCacheSaver and AudioCacheLoader. It is unclear why the classes carry these names. Whatever the reason, a dollar sign in a source-level class name collides with the binary name the compiler gives a nested class, and {@link} cannot resolve it the way a reader would expect.

I want to move all three receivers into the service as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I keep them static, with an explicit final service field and a constructor that takes the service, rather than making them inner classes. LoaderCacheListener reads receiver.service, and the construction sites already pass this, so keeping that shape changes the least. Inside the service the simple names work. Outside it, references become AudioCacheService.X, which is why LoaderCacheListener's constructor parameter and the javadoc in AudioCacheSaver and AudioCacheLoader change with it.

The bodies stay as they are. The downloader receiver changes cache status to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR, but only for a non-empty fromUri that the cache already contains. For DOWNLOADED it also sets the downloaded flag and forwards the autoplay extra. For ERROR it forwards the message when one is present and otherwise calls plain broadcastError. The saver receiver acts only when the reply's filename equals savingFilename. It then broadcasts and clears saving and savingFilename, and it loads pendingFilename if one is waiting. It does this on SAVED, CANCELLED and ERROR alike. The loader receiver acts only when the reply's filename matches loadingFilename. On LOADED it replaces cache with the parcelable map, sets cacheFilename, clears a matching pendingFilename and attaches a LoaderCacheListener built from itself. The nested classes touch package-private and private members of the service such as saving, loadingFilename and the broadcast helpers. As nested classes they can reach all of them, so no visibility needs to widen.

The main edge case is the build itself. If the old top-level classes named AudioCacheService$... still exist, they would share a binary name with the new nested classes, and compilation would probably fail with a duplicate class. So those old files need to go, and I need to check that nothing else in the project still names them. Their registrations are dynamic, through registerAppReceiver, so I don't expect manifest entries for them, but that needs a look. Any proguard or keep rules that mention the dollar names also need checking.

I don't take the chance to restructure the receivers, for example by merging the three near-identical saver branches. This change is only about their location and names, and keeping the logic byte-for-byte the same makes review straightforward.

Tests should pin down that behaviour survives the move. A SAVED reply with a matching filename should clear saving and savingFilename and start loading a pending filename, and a reply with a non-matching filename should be ignored. A LOADED reply should install the new map with a LoaderCacheListener and clear loading state. Downloader broadcasts should leave URIs that are not in the cache untouched and set the expected CacheStatus for those that are. At the project level, the build and javadoc should succeed with no remaining references to the dollar-named types.